The click-action resolver uses the same name for two different jobs: one call only reports the action type of a URL, while another call with a context actually performs it. Callers cannot tell from the call site which one they are using. The names should say what each call does, with no change in behaviour.

In the ad click handler, the "can handle" check returns true when either `Device.canHandleIntentForUri` or `ClickActionResolver.canResolve` accepts the URI. `openUri` prefers the internal resolver: if `canResolve` passes it calls `resolve(context, uri)`, and otherwise it starts an activity from `IntentUtils.getIntentForUri`. Elsewhere, `AdClickFragment.isCreateCalendarEvent` calls a one-argument `resolve(url)` just to compare the result with `ClickAction.CREATE_CALENDAR_EVENT`. One name covers both "perform the action" and "classify the URL", which is easy to misread.

I'm renaming the methods rather than documenting the overloads, so each call site reads correctly. The context-taking pair becomes `canOpenAction`/`openAction`, and the classifier becomes `parseActionType`. This is a pure rename, so the precedence in `openUri` and the OR in the handleable check keep their current logic. Every other caller of the old names needs updating. I still need to search the project for them, because a missed caller breaks the build. Existing tests should keep passing: the internal resolver should still win over external apps, and the calendar-event detection should still recognise its URLs.